The float window test for speed and effect pins the exact sample count that the voice effect at item 2 combined with speed 70 produces. That ties the test to one particular effect implementation's length. What the test should really check is that speed 70 doubles the pace of whatever the chosen effect outputs, so that changing how the effect sounds does not break it.

Right now the test picks voice 2, sets sb_speed to 70, records a two-second tone and asserts that the saved "_2_70.wav" holds exactly 58800 samples. That number only holds if the effect alone changes the length in one fixed way. The rule I care about is effect first, then speed. So I want to measure the effect's own output in the same run and compare against it, instead of hardcoding a figure. The DIY tests move the same way: they now compare against an effect-only file sped up, not against pitch ratios.

So before moving the speed bar I record the same tone once with voice 2 selected and read the length of that first saved work. Then I set speed 70, record again, and assert that the second work is that length divided by two, within one sample to allow for rounding. That adds an extra saved work, so every later index and count shifts by one. The changed file becomes item 1 of two saved works. The slowed file becomes item 2 of three. The directory wait goes from 1 and 2 files to 2 and 3. The slowed check at 88200 samples stays as it is.